The grid fragment reads its size mode and builds its adapter context through unclear helpers, `h` and `p()`, instead of the standard Fragment arguments and context. It should read the "param1" size mode from the fragment's arguments and give the grid adapter the fragment's context, so the code is readable and uses the usual lifecycle sources.

Right now onCreate checks a field `h` and reads the "param1" int from it into sizeMode, and onCreateView builds the GridAdapter with `p()`. What `h` and `p()` are is unclear from their names. By how they are used, they probably stand for the arguments Bundle and the context. I want the fragment to use getArguments() and getContext() directly. Then anyone reading it sees where the size mode and the context come from, and the values always follow the fragment's own lifecycle instead of depending on a field or helper being kept in sync.

The null guard stays. When there are no arguments, sizeMode is still left null. The comment warns that the later switches on it will throw when unboxing, so I keep that behaviour and the comment, worded for arguments. getContext() is nullable, but at onCreateView the fragment is attached, so that is fine. The leftover `h` and `p()` definitions, and anything else that uses them, still need a look and cleanup.

A test should pin down two things. A fragment created with "param1" in its arguments gets the matching sizeMode. The adapter gets a non-null context.